The mobile statistics code is hard to read and maintain because the report classes expose members with single-letter names. In the upload manager, lines such as `statInfo.g.a = actionLogs` or `statInfo.g.a(netOptLogs)` say nothing about what they do. Overloads that share one name but take different log types make this worse, and the comments have to explain what each letter means. The report, its pending-log container, the net and core operation logs, and the report response should use names that describe their meaning. The JSON sent to the server, the saved pending-log file and runtime behaviour must stay exactly the same.

Today the manager works only through single-letter members. `MobileStatInfo` holds its product, hardware code, client type, OS version, phone model and app version in fields `a` to `f`, and its pending logs in `g`. `a()` starts a fresh `Detail` and `b()` serialises the report. Inside `Detail`, `a` and `b` are the action and page log lists. `a()` answers whether anything is waiting for upload. The overloads `a(List<NetOptLog>)`, `a(CoreOptLog)`, `b(List<CoreOptLog>)` and `c(List<CrashLog>)` append logs. `NetOptLog.a()` and `CoreOptLog.a()` give one line of JSON, and `StatReportResp.b()` returns the result code. It is unclear why the members are named this way. The result is that the manager's comments have to say things like "Detail is pushed into HikStat only when detail.a() returns true" before the code can be followed.

I plan a pure rename with no change in behaviour. The report fields become `product`, `hardwareCode`, `clientType`, `osVersion`, `phoneModel`, `appVersion` and `detail`, and `a()`/`b()` become `reset()` and `toJsonString()`. In `Detail`, the lists become `actionLogs` and `pageLogs`. The check becomes `hasLogs()` and the appenders become `addNetOptLogs`, `addCoreOptLog`, `addCoreOptLogs` and `addCrashLogs`. The two log classes get `toJsonString()`, and the response gets `getResultCode()`. I could add descriptive wrapper methods and keep the short names alongside them. That would leave two names for each member and keep the confusing overloads of `a`, so I replace the short names outright and update every call site.

The overloads matter most. `a(List<NetOptLog>)` and `a(CoreOptLog)` are resolved only by argument type, and `a()` with no arguments is the emptiness check. In the manager, `statInfo.g.a(monthFlowLog)` and `statInfo.g.a(netOptLogs)` look identical at a glance. Giving each its own name means a wrong argument type becomes a compile error instead of a quiet switch to another overload. I need to map each old call to its new name by argument type, not by the letter.

The persisted and transmitted formats must not move. `Detail` writes `actionLogs` then `pageLogs` to the parcel and reads them back in that order, which is the same order as today. So an existing mobileStat file still loads correctly. `toJsonString()` keeps the explicit keys "p", "h", "c", "o", "m", "v" and "d", so the server payload is unchanged. `Detail.toJson()` only changes which variable it iterates. The encrypted per-line storage of net and core operation logs still uses the same JSON string and the same key, so old files still decrypt. I should still check whether anything serialises these classes by reflection, such as a JSON mapper or ProGuard keep rules. If something does, the field names would leak into the output and this refactor would change it.

The manager's logic stays as it is. The month flow log is still added before the `hasLogs()` check. `reset()` still runs after saving and after a successful report. The result code is still read from the response even when `postInfoData` threw. Beyond the manager and the five classes, I still need to search the project for other users of `statInfo.g`, `Detail.a`/`b` and `StatReportResp.b()`. `StatReportResp` already has another accessor returning `resultCode`, and I keep that one as is.

A test should pin down the unchanged outputs. `toJsonString()` on a report with known values should give the same keys and values as before. A `Detail` written to a `Parcel` and read back should keep its action and page logs in order. `hasLogs()` should be false on a fresh `Detail` and true once any one of the five lists has an entry. `NetOptLog` and `CoreOptLog` should round-trip through `toJsonString()` and the load path.